The ItemImageBinding view binding looks up its child views, the image and the purchase tag, through a Koin module helper instead of the standard view-binding lookup. The binding should rely only on the view-binding library. Then it no longer depends on an unrelated DI package for a UI helper, and it matches the other bindings.

Right now bind() resolves imageView and purchase_tag_iv by calling ModuleKt.findChildViewById(id, rootView) from org.koin.core.module. That helper has nothing to do with dependency injection, so it is an odd place to take a view lookup from. Its argument order is the reverse of the usual one, which makes it easy to misuse. I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the conventional helper, and swapping the argument order to match. The same replacement is going into the sibling bindings (SearchFrameItemBinding, StaggeredScreenRowItemBinding, BottomSheetProcessDialogBinding and others), so they all stay consistent.

The missingId control flow stays exactly as it is: id is set before each lookup, and a null result breaks out so the missing-view report names that id. A test should inflate a layout missing purchase_tag_iv and check that the error names it. A complete layout should still bind both views.